The certificate item factory in cip.setg still builds its views on the old cip.go4 item classes and the old cip.comp view types. The sibling factories are moving to the cip.ui.view framework and the renamed cip.comp and cip.app types, so this factory needs to follow. Otherwise it won't compile against the new base class or plug into the same view pipeline. Certificate items should keep their behaviour: the same type key, the same CertItem built from the name and certificate in CertItemData, the same SettingsPanel shared with the returned view, and an item layout node.

Today CertificateItemFactory extends cip.go4.ItemFactory. In createView it builds a SimpleItemView from the parent's context and the view state, wraps it in a cip.comp.ViewModel and then in a SettingsPanel. It casts modelData to CertItemData to build a CertItem from its name and certificate, and returns a cip.comp.CompositeView that pairs the CertItem with that same panel and a cip.comp.Icon for the type key. createNode returns an ItemNode. The sibling factories, such as CallAgentFactory, are moving to cip.ui.view.ViewFactory. Their createView returns cip.comp.ComponentLink and takes a cip.app.AppEvent for the view state, and their createNode returns cip.comp.ValueComponent from a cip.comp.DataProvider. This factory has to match those signatures, or its overrides stop overriding anything.

I'm doing a mechanical rename that mirrors the siblings rather than redesigning anything. The base becomes ViewFactory and the item view becomes KeypadView. ViewModel becomes ComponentBinding, CompositeView becomes ComponentLink, Icon becomes ComponentId, and ItemNode becomes ItemLayout. The go4 imports give way to the cip.ui.view ones. CallAgentFactory already uses ItemLayout for its node, so this factory does the same. The header comment that names SimpleItemView should name KeypadView instead.

The construction order stays the same, and so does the single panel that is handed both to the CertItem and to the returned link. accepts still returns true for any data, so a non-CertItemData model still fails only at the cast. I'm keeping that as it is in this rename, because changing it would be a separate behavioural change. I should check that KeypadView has a constructor taking a context and an AppEvent, that ComponentBinding accepts a KeypadView, and that SettingsPanel and CertItem now take ComponentBinding and AppEvent. If they don't, those classes need updating alongside this one. A test should create a view from a CertItemData and confirm the link holds the CertItem and the same SettingsPanel with the "CERTITEM" id. It should also confirm that createNode yields an ItemLayout.